Serializable DTOs such as MiddlewareError use opaque annotation and serializer type names, so it is hard to tell what they mean or how list fields are handled. They should use the readable serialization names throughout, with no change to how lists serialize.

MiddlewareError carries the annotation af.f_2. Its $childSerializers array is typed af.a_2[] and holds one ef.d_2 built around StatusSerializer.INSTANCE with a second argument of 0. That entry is the list serializer for errorCodes. Judging by usage, af.f_2 is the Serializable marker, af.a_2 is KSerializer, and ef.d_2 is a collection serializer that wraps an element serializer. The same pattern appears in many DTOs, so it makes sense to rename them all at once. I'll use kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, and app.serialization.internal.CollectionSerializer.

Here I write fully qualified names. Adding imports would be cleaner, but the file already imports StatusSerializer and the generated $$serializer, and qualified names avoid clashes. The array keeps the same single element and constructor arguments. Serialization behaviour should therefore stay identical. Other references to opaque names, such as ef.b0_2 elsewhere, still need a look. A round-trip test should confirm that errorCodes still encodes and decodes through StatusSerializer.